The spacing decoration for the RecyclerView asks the parent for a child's position through an unclear single-letter method, `f(view)`. This probably does not match the public RecyclerView API. Spacing should be worked out from the child's adapter position, so every item except the last gets the gap.

Right now `getItemOffsets` calls `parent.f(view)` and compares the result with `getItemCount() - 1`. It sets `outRect.bottom` when `orientation` is 0 and takes the other branch when it is 1. The comment states the same rule in terms of `f`. The intent is plain: skip the gap only for the last adapter item. The fix is to ask the parent for `getChildAdapterPosition(view)`. I choose that over the layout position because the comparison is against the adapter's item count. The same cleanup is happening in the notification activity, where single-letter calls are becoming `addItemDecoration`, `notifyItemInserted` and the `ItemTouchHelper.Callback` methods. Other decorations such as `HorizontalLineDecoration` probably need the same look.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. That is not the last index, so such a view still gets the gap. A decoration test should pin down that with 5 items, positions 0 to 3 get `spacing` on the orientation's side, position 4 gets none, and orientation values other than 0 and 1 add nothing.